The home video tab's large carousel of latest videos doesn't render its cards. The binding for that card layout, VideoEntitlementBinding, is left out of the build, so the binder mapper can't create it for home_latest_video_item_list_item. I want the carousel's cards inflated and bound through the home binder again, each showing its video's title. A test should cover the carousel.

EntitlementBaseBinding exposes its views under one set of names: toggle, entitlement, titleText, logo, thumbnail, subtitle, priceText, badgeOne, badgeTwo, lockIcon, footer, plus aliases such as getActionButton and getTitle. VideoEntitlementBinding reaches the same views under different names: favoriteButton, hintLabel, premiumOverlay, videoTypeLabel, videoView and others. So it doesn't compile against the base class, and the mapper's case for it stays commented out. Renaming the base class's fields would break every other binding that relies on them. Instead I'll add getters that map each card name onto an existing field, for example favoriteButton to toggle, videoView to footer and videoTypeLabelPortrait to lockIcon. That keeps the field layout unchanged. Several of these getters share a view with an existing alias (logo, badgeOne, lockIcon), which is probably acceptable.

The card passes a DataBindingComponent that may be null, so the base constructor's bindingComponent has to drop @NonNull. VideoEntitlementBinding itself needs small fixes: a nullable component, mData instead of data, entitlementBottom instead of subtitle, and a resource import. After that, the mapper's import and case can be uncommented. The test inflates the LargeCategoryItem, lays it out, and checks two things. The items must match the stub's highlights, and the first card's videoView text must equal the first item's title. That pins down the footer mapping.